The module no longer builds, and the word search in the search view cannot look up the entries for a typed word's stem. The search should find those entries again. Other code in the same module also needs to reach the view's view model.

When the key is not empty, the search view lowercases it, stems it with StemmerUtil, and asks viewModel for the dictionary value list for WelderexAppEnvApi.gtypeId and the stem. The view model gains that lookup elsewhere, and it returns an ArrayList<String>? of uwids from the ".sugg" index. Because dictWordList is a var with no declared type, Kotlin would infer that exact ArrayList type. Any later reassignment from a lookup that returns a plain List<String>?, probably a fallback further down, would then fail to compile. I declare it as List<String>? instead of copying results into an ArrayList.

I also loosen viewModel from private to internal, so code in the same module, such as tests, can probably set or read it. Widening it to public is not needed. The edge cases are a null viewModel and a lookup that returns null; both should leave the list null or empty, which the nearby comment says leads to the empty view. A test should check that an inflected query finds its stem's entries, and that a missing view model falls through to the empty view without crashing.